In the crowdfund detail screen, the code that computes the progress bar names its two quota values `max` and `min`. In fact they hold the total quota and the remaining quota. Anyone reading the bucketing logic is misled. The variables should be named for what they hold, and the displayed progress must not change.

The progress block parses `prdTotalQuota` into a double called `max` and `prdRedeemQuota` into one called `min`. It truncates `min / max * 100` to an int percent and buckets it into 0, 16, 33, 50, 66, 83 or 100. A truncated 0 still shows 16 when `(int) min` exceeds `minBuy`. When the percent falls outside the listed ranges, the quotas are compared with `min != max` to choose between 83 and 100. The comment above the block already describes these as the remaining quota and the total, so `min` and `max` are simply the wrong words. They suggest a range bound, not a fraction of a whole.

I rename them `remain` and `total` and touch nothing else. No cast, comparison or threshold changes. That includes the divide-by-zero case the comment notes, where `(int)` of Infinity becomes Integer.MAX_VALUE. Because the behaviour stays the same, a test only needs to confirm that the same inputs produce the same `progressValue`. Useful inputs are 2,500 of 10,000, a zero total, a truncated-zero remainder on either side of `minBuy`, and equal remaining and total.